When the featured-app service answers with an icon name followed by "###" and nothing after it, the featured-app view crashes instead of showing the icon. That response should work, giving an empty URL part, so one odd server reply cannot bring the app down.

Today the background fetch reads one line from the featured-app address. If the result contains "###", it takes index 0 of result.split("###") as feat_icon and index 1 as feat_url, which also becomes urlSuffix. Java's single-argument split drops trailing empty strings, so "x.png###" yields a one-element array and index 1 throws. I will pass a limit of -1 on the split that produces the URL part so the trailing empty piece is kept and feat_url becomes "". Responses that already work, such as "x.png###id=5", give the same pieces as before. I will also extend the comment with the empty case so the intent stays clear.

The fetch opens a BufferedReader and never closes it. I will close it after readLine, as the sibling fetches in BannerAdHelper, ApeAppsPromotion and ApeAppsHighScores also do. A test should serve "x.png###" and check that nothing throws, that the icon from "x.png" is requested, that urlSuffix is empty, and that "x.png###id=5" still gives "id=5".